The quick-launch onboarding page binding, like the other onboarding page bindings, is written against an unclearly named view-binding helper and interface rather than the standard AndroidX view binding library, and it imports OnboardingItem from a package the class no longer lives in. Its constructor also discards the root layout, so the binding cannot give callers its root view through getRoot(). The binding should work with the AndroidX view binding API and hand back the same root it was bound to. Failure reporting for a missing child must stay as it is.

Today PageQuickLaunchBinding.bind walks six children in order: header_image_view, header_text_view, quick_launch_item, the scroll view, title_text_view and top2_horizontal. It reassigns id before each lookup so a failure names the child that stopped the chain. The lookups go through ml.ViewBindings.findChildViewById with the id first and the view second, and the class implements o5.ViewBinding. The constructor takes the ConstraintLayout and ignores it. OnboardingItem is imported from zenvetec.mirror.view.onboarding, which the other changed bindings show is now zenvetec.mirror.view.custom.

The plan is to move to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The AndroidX helper takes the root view first and the id second, so every lookup has to swap its arguments. Swapping imports alone would not compile, because the argument types differ. The AndroidX interface requires getRoot(), so the binding needs a rootView field that the constructor sets. getRoot() then returns ConstraintLayout, a narrower return type that still satisfies the interface. I could keep a local shim with the old argument order, but that keeps an unclear dependency alive for no gain. Storing each child in its own field, as generated bindings usually do, is out of scope here, because nothing asks for those fields.

The order of the checks and the id bookkeeping stay exactly as they are. So does the scroll view id taken from com.applovin.mediation.R, which the layout's scroll view must still match. The final cast of rootView to ConstraintLayout is also unchanged. A root of another type would still fail at that cast rather than in the lookups. The failure path after the nested ifs is unchanged too. It probably still builds the message from the resource name of id.

The same rework has to go into PageOpticViewBinding, PageLargeViewBinding and PageVibrationSoundBinding, and probably into the other page bindings as well. I still need to check every caller that used the old o5 interface or imported OnboardingItem from the onboarding package. I also need to confirm the AndroidX viewbinding dependency is declared. A test should inflate the quick-launch layout, call bind, and assert that getRoot() returns the same instance. A second test should drop one child, for example quick_launch_item, and assert that the exception names that id rather than a later one.